Two Phom table tests, drawEatDiscardAndBalance and layDownAttachMomAndScores, each open with the same setup steps written out by hand: seed the game's random source, have binh host, bring in the client and chi, then start the game. One of them also builds its own seat-indexed array of raw players. The setup should live in one place, so both tests stay in step and the seating order is clear.

Both tests begin with the same five steps. They seed PhomGame.RANDOM, call host("binhN"), enter("anN", created), open raw("chiN", created), and have binh send CMD_START_GAME. The only things that differ are the seed (2 or 7) and the numeric suffix on the nicks (2 or 3). layDownAttachMomAndScores then builds {binh, null, chi} so it can index raw players by seat, with the null slot for the client's own seat. drawEatDiscardAndBalance works with binh and chi directly.

I'll add a helper, three(seed, n). It does the seeding, hosting, entering and dealing, and returns the raw players already ordered by seat. That way the seat array in the second test comes straight from the helper, and the first test just picks r[0] and r[2]. The alternative is a helper that returns only binh and chi. That would leave the second test building its own array, so the seat order would still be spelled out in two places.

The order of steps inside the helper matters. The seed has to be set before binh hosts and starts the game, because the test's expected hands probably depend on it. The client has to enter before chi joins so that it takes the middle seat. The helper keeps exactly the order the tests use today. Nothing about the tests' assertions changes: the seeds and nicks they get stay the same, so the behaviour they pin down should stay the same.